The user-info database helper is hard to read. The field holding the table's create statement is named as if it were about images, although the table stores user profile data. Several methods also box row ids into Long objects for no reason, use a lowercase "1l" literal that looks like "11", or keep throwaway local variables. I want this class tidied so the names and code say what they mean. The schema, database version, return values and upgrade behaviour must stay exactly as they are, so existing installs and callers are not affected.

This helper defines one table, userinfo_data, through a long concatenated create statement held in a private field named TABLE_IMAGE_CREATE. onCreate executes that statement. onUpgrade drops the table and calls onCreate again. The remaining methods are thin wrappers around SQLiteDatabase. One inserts a row that carries an image blob. createData updates row 1 if it exists and inserts otherwise. update passes its arguments straight through to db.update. None of this is wrong, but several parts mislead a reader.

The field name is the clearest problem. It says "image" while the statement builds the user info table with dozens of profile columns and one BLOB. Most likely it is a leftover name. I will rename it TABLE_INFO_CREATE to match TABLE_INFO. The field is private, so only onCreate refers to it and the rename stays inside this class. I will not change the string itself. If even one column changed, I would have to think about DATABASE_VERSION, which stays at 9, and about onUpgrade dropping user data. Keeping the SQL text identical avoids both questions.

Next are the numeric types. The blob insert returns Long.valueOf(db.insert(...)). db.insert already returns a primitive long, and the method probably declares long as well, so this boxes the value and immediately unboxes it. Returning db.insert directly gives the same value. createData keeps returnRow as a Long and assigns 1l in the update branch. I will make it a primitive long and write 1L. The values do not change: 1 when row 1 already exists, otherwise whatever db.insert returns, which can be -1 on failure. The content provider's insert checks rowid > 0 before building a URI, so it needs exactly these values. It is being tidied in the same pass and keeps that check.

The other edits just collapse temporaries. update declares row as 0, assigns it from db.update, and returns it, so I will return db.update directly. onUpgrade builds a DATABASE_ALTER string that is used once, so I will pass the DROP TABLE IF EXISTS text straight to execSQL. It runs the same statement, with the same trailing semicolon, in the same order before onCreate. I am leaving the database calls each method opens exactly as they are. This is a readability pass, not a behaviour change.

There are few edge cases because nothing observable moves. The one I check is whether any other code refers to the old field name by reflection or by string. That is unlikely for a private field, but I will search the project before renaming. The public TABLE_INFO name and the private col array stay as they are, so code that builds queries from them keeps working.

A test should lock in that behaviour is unchanged. On a fresh database, onCreate should produce userinfo_data with the same column set and defaults as before. Calling createData twice should return the new row id on the first call and 1 on the second, with the values updated. update should return the number of affected rows. After moving from an older version to version 9, onUpgrade should leave an empty, recreated table. These tests would have passed before the rename, so any failure afterwards points to a real regression rather than a planned change.